View lookups across the app, including the cry analysis result dialog, several RecyclerView sections and adapters, and the shared Fragment helper, treat a missing view as an ordinary value. If a layout loses or renames an id, or a lookup runs against the wrong layout, nothing fails at the lookup. The app later crashes with a vague null-pointer error far from the real cause, or misbehaves quietly. Lookups for views the layout is expected to contain should fail at once, with a clear error naming the cause, so layout mistakes are caught early and are easy to diagnose.

In the dialog fragment, onViewCreated, setupResult1, setupResult2 and setupMessage each look up their children with view.findViewById<T>(...). The code then sets text, changes a ConstraintLayout.LayoutParams percent width, or attaches a click listener on the close button. findViewById returns null when the id is missing. Kotlin sees the result as a platform type, so the code never checks for null and dereferences it directly. A missing id therefore shows up as a NullPointerException at the point where the value is used, with no hint that the real problem is a lookup. The post block in setupMessage makes this worse: it reads the text sizes of the two dummy text views and applies the smaller size to the cause and measure text views. A failure there happens later, outside onViewCreated, so the stack trace points even further from the cause.

The cause is the choice of lookup, not any one call site. Every one of these views is expected to be in the inflated layout. I want a lookup that asserts that, and View.requireViewById does. It returns a non-null T and throws IllegalArgumentException if the id does not reference a view inside the hierarchy, so the failure happens at the lookup itself. I will change every lookup in this fragment the same way, including the ones inside the post runnable, so the whole file behaves consistently.

There are other options. Moving to view binding would remove id lookups altogether, but that means build configuration and layout changes in many screens, which is much larger than this need. Adding !! or requireNotNull at each call would work, but it is noisier and produces a worse message. I could also tidy setupMessage, which looks up the measure text view twice and the dummy views again inside post. That is worth doing some other time, but I will keep this change to the lookup semantics so behaviour is otherwise the same. One caveat is that View.requireViewById only exists from API 28. I still need to check the project's minSdk. If it is lower, ViewCompat.requireViewById is the fallback.

Edge cases: the post runnable captures view and runs after layout. If the dialog is dismissed before it runs, the lookup still searches the same detached hierarchy, so the result is unchanged. Since every id is looked up, any layout variant (for example a qualifier-specific layout) that leaves out one of these views, such as a dummy text view, will now crash at the lookup instead of with a NullPointerException where the value is used. That is the intent, but each variant needs a check that it defines all the ids.

The same swap applies elsewhere. The immunization schedule and list sections and the action buttons adapter bind their item views through itemView lookups. The Fragment.findViewById extension helper should delegate to requireView().requireViewById(id), so every fragment that uses it gets the same strict behaviour. Where a call site really does expect a view to be optional, a nullable lookup with a safe call is still the right tool. Those places need to be judged one by one, not converted blindly.

A test should inflate the result dialog with a sample CryPrediction pair and check that it shows without throwing. It should also confirm that the labels, the formatted scores, the cause, measure and advice texts, and the score bar widths are set as before. A small test that calls the Fragment extension with an id absent from the view should expect IllegalArgumentException rather than a null result.